When music is moved into the private space, the original file leaves its folder, but the phone's audio library keeps listing it. Moved tracks should drop out of the system's music list, as moved videos already drop out of the video list.

After a successful move and insert, MusicAddActivity calls MediaFormatUtil.deleteVideoFile with music.filePathFrom. Going by its name, that helper probably removes the row from the video table. An audio path is never in that table, so the audio entry stays in the media store and still points at a file that is gone. I could add an audio variant to MediaFormatUtil. The simpler fix is a direct getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selecting on "_data = ?" with the source path. That makes the MediaFormatUtil import unused in this file. The delete stays inside the success branch, so a failed move keeps its library entry.

In the test, the fake system media provider should record each delete as its uri plus the path from the selection args, and the list should be cleared in setUpPhone. The music flow test then checks that both moved tracks appear as deletes against the audio uri.